The duplicate-term test for the lending market rate save validator uses ids 1, 2 and 3 for the referenced lending market, currency and term category, which are the same numbers as the rate rows' own ids. Those references should carry ids of their own, so the test only passes for the reason it names.

The test builds two rate rows, ids 1 and 2, that share the same lending market, currency, term category and publish date. A third row, id 3, has only a currency. The test expects exactly one error, "2 ERROR: 已经存在相同期限的利率值，不能进行新增操作。". Each referenced object reuses a small id (1, 2, 3) that also names a bill row. If references are resolved or stored by id alone, which probably happens in the harness, these can collide. The check could then pass or fail for the wrong reason. Other tests are being moved to separate id ranges for the same purpose.

I will renumber the references to 11, 12 and 13 and leave the row ids alone. The row ids appear in the expected "2 ERROR" prefix, so changing them would mean rewriting the assertion. The third row's currency has to move from 2 to 12 as well, so it still shares the currency of the first two rows while lacking the other term fields. The test should still pin down that only row 2 is refused and that row 3 passes.